When there are no stored passes, the small code preview in the non-IATA display mode stays blank, even though that mode can still draw its combined code with a date stamp. Only IATA mode should skip drawing when the pass list is empty. The non-IATA preview should always render.

Right now the runnable posted to miniQr returns early whenever mPassesAsStringsEncryptedPayload is empty, whatever the mode. That early return was meant for IATA mode. There the mini code shows only the first pass payload, so an empty list leaves nothing to draw, and the comment says the no-pass dialog is already showing in that case. The other mode builds a combined code and stamps it with the current date from getSFromCalendar. It does not need a first element, but the blanket check stops it from running.

I'll put mUseIATA into the guard so the early return happens only in IATA mode. I'll also update the comments so they no longer claim the no-pass dialog is already showing in every mode. I still need to confirm that the combined-code path handles an empty list without throwing.

A test should check two things. In non-IATA mode with no passes, miniQr gets a bitmap. In IATA mode with no passes, the runnable returns before setImageBitmap.